ComposeTextLambda and its sibling Compose lambda classes spell out fully qualified names for Composer and the Kotlin Function types inline. That makes them noisy and harder to read. They should use plain imported names instead, and behaviour must stay exactly the same.

Right now ComposeTextLambda declares that it implements kotlin.jvm.functions.Function2. Inside invoke it casts the incoming composer to androidx.compose.runtime.Composer, spelled out in full, then reads changed as an Integer and switches on flag. The long qualified names add nothing. The file already imports other Compose types such as RecomposeScopeImplKt, so importing Composer and Function2 at the top and using the short names fits the existing style. The same tidy-up applies to the sibling classes. In ComposeActionButtonLambda and StyleSettingsHost, Function0 also appears in field and constructor types, so it needs an import there too.

This is purely a naming cleanup. No logic, casts, switch branches or signatures change. The main risk is a name clash: if another Composer or Function2 were already imported or declared in the package, the short name would be ambiguous. I should check that before compiling. A compile plus the existing UI tests is enough to confirm nothing changed.